The shared time helper is still called by a vendor-branded name, VivoTime, across the calendar codebase, including the event backup code. That name says nothing about what the class does. It should get a neutral, descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Right now the default event backup imports com.evmerel.calendar.VivoTime and creates two instances, vivoStart and vivoEnd, before it walks the calendar cursor. The class is the app-wide time utility. The month metrics, week layout, repeat dialog, banner presenter interface, date pickers and discover cards all depend on it, and a Javadoc note in TimeStamps refers to its setMillis. Because the rename touches a public type that many modules use, I'm doing it as a pure rename to CalendarTime and nothing else. The methods keep their names and semantics, including setMillis ignoring -1, julianDayOffset, and getDefaultTimeZoneId.

In this file I only change the import and the two declarations. I'm keeping local variable names like vivoStart so the change stays narrow, and renaming them can come later. Every other file that references the class, and the doc comment, has to move in the same change, or the build breaks. No test should need a logic change. What matters is that the project compiles and the existing backup and time tests still pass.